On DB2, the query used to fetch the id of a just-inserted row returns the largest id in tbl_smsendtask instead of the id generated by our own insert. With concurrent inserts, or when the insert targets another table, callers get the wrong id. DB2 should report the id generated by the caller's own insert, the way the other databases already do.

getDBSqlLasIntertId returns @@identity for the two MSSQL versions and LAST_INSERT_ID() for MySQL. Both of those are scoped to the connection. In the default DB2 branch it returns "select max(id) from tbl_smsendtask". That is a global read of a single hard-coded table, so a concurrent insert by another session can change the result. It also gives nonsense for any insert that is not into tbl_smsendtask. The fix is IDENTITY_VAL_LOCAL() from sysibm.sysdummy1, which is DB2's connection-local counterpart of the other two forms. I'm also rewriting the comment to say that every variant depends on running on the same connection as the insert.

Callers probably need a look to confirm they run this query on the connection that did the insert. Max(id) worked on any connection, so a caller that opens a fresh one would now get null. IDENTITY_VAL_LOCAL also only reflects single-row inserts into identity columns, so multi-row inserts need checking. A test should run two interleaved inserts on separate connections and assert that each connection reads back its own id.